The replenishment router classes and several model classes call a null-check helper through an unclear import, a.c.b.Intrinsics or a.c.b.h with a one-letter method b. This probably does not resolve against the Kotlin runtime the project links. They should use the standard Kotlin parameter check, so the code builds and still rejects nulls.

Today ReplenishmentDetailsNavigator.onActivity calls Intrinsics.b on src and djbh, with the labels "src" and "djbh". It then starts ReplenishmentDetailsActivity with a "djbh" extra. The import a.c.b.Intrinsics and the method name b are unclear, and I doubt anything on the classpath provides them. I could keep a small local class under that package name, or swap in Objects.requireNonNull. But kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull is the call the rest of the Kotlin-style code expects, and it keeps the label argument. So I change only the import and the call name. The labels, their order, and the startActivity line stay as they are.

The same swap is needed across the code base. That covers ReplenishmentNavigator, ShelfItem, TaskRecord and GoodsInfo. It also covers SplitItem, which uses h.b and the marker type e; e becomes DefaultConstructorMarker in its mask constructor. A test should check two things. A null src or djbh must throw before any activity starts, and the message should probably carry the given label. A non-null call must start ReplenishmentDetailsActivity with the "djbh" extra unchanged.